On Android 6 through 10, the scan screen never checks whether location services are on. Scanning on those versions needs location, so with location off it silently finds nothing. The user should be asked to turn location on from Android 6 onward, not only from Android 11.

Right now `checkLocationEnabled` in `ScanConnect` returns early unless `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.R` (API 30). Only after that guard does it query the `LocationManager` for GPS and network providers. The cutoff is wrong. Bluetooth scanning depends on location from Android 6 (API 23, M), so devices on API 23 to 29 with location off skip the prompt and just get empty scans.

The fix is to lower the guard to `Build.VERSION_CODES.M` and leave the provider checks below it as they are. I also need to update the comment so it states the new bound and the reason for it. Devices below M still return early, which is correct because they don't need location to scan. The permission-granting path is separate and probably needs no change.

A test should pin the SDK to Q (API 29), which the old guard skipped. With permissions granted and both GPS and network providers disabled, opening the scan screen should show the location prompt. That test has to restore `SDK_INT` afterward.